When a call is already ringing through the quick call notification because the core is running, tapping Decline or Answer does nothing useful. The choice is only recorded as a pre-choice for a real call that will never arrive again. Decline should end the ringing call, and Answer should open that call's in-call screen. Both should happen right away, the same way a choice made before the core started is carried out once the core rings the call. Otherwise users cannot act on incoming calls from the notification while the app is up.

Today the QuickCallNotificationManager records the user's choice in flags when handleAppLaunchByQuickCallNotification runs. didUserMakeAPreChoice acts on those flags for a real call id and then resets. That fits only one order: the notification is posted, the user chooses, and then the core announces the real call. When the core is already running and rings the call itself, the call is already known. Nothing consumes the recorded choice, so Decline and Answer just set flags that sit there until something else resets them.

I want the manager to remember which real call its notification is ringing for. I'll add a ringingCallId field. It gets set in a new onIncomingCall only if the notification was actually posted, and reset clears it. onIncomingCall first tries didUserMakeAPreChoice, which covers the case where the user chose before the core was up. Otherwise it posts the notification. A new onChoiceMade carries out a freshly recorded choice immediately when a ringing call id exists, and returns whether it did. Keeping this state in the singleton fits how the rest of the manager works and avoids passing call ids through the intents. The early-decline receiver calls onChoiceMade after recording the choice. The launcher skips its usual activity start when the Answer intent was handled this way, because the manager opens the in-call screen. Decline in the helper now ends the call through the CallManager. Because reset clears ringingCallId, a second tap or a stale intent after consumption is a no-op.

Tests should check that with the core running, Answer opens the InCallActivity for the call and Decline ends it, and that the tray notification goes away in both cases.